The local friend-profile store has two problems. First, every read and write opens the database and queries cursors but never closes either, so repeated profile lookups and saves leak handles and produce "not closed" warnings. Second, when a friend's profile that already exists locally is saved again, every field is refreshed except province, so a changed province never reaches the stored row and later reads show stale data. Each operation should release what it opens once it has finished, and saving an existing friend should store the province along with everything else.

Every method in PersonalDBManager follows the same pattern. It gets a database from GetDataBase(mContext), begins a transaction, runs a query, copies each cursor row into a model object or list, marks the transaction successful and calls endTransaction in a finally block. The group-ID lookups, the CRC32 lookups, the several personal-data queries and the three write methods at the end all follow it. None of them closes the Cursor, and none closes the SQLiteDatabase. On Android each unclosed cursor holds a cursor window and each unreleased database reference keeps the connection open. These methods are called often, so the handles pile up.

For cursors, I close each one right after its while loop, before setTransactionSuccessful. At that point every row has been copied into plain model objects, so nothing reads the cursor again. Closing it inside the try keeps the change local. The finally block would need the cursor variable declared outside the try, and I don't need to restructure that here. The existence check in the save method also gets a close after it decides on handlerTpye, because that cursor is only used to decide between insert and update.

For the database, the order matters. endTransaction has to run before close, or the close happens while a transaction is still open. In most methods I put db.close() in the finally block directly after endTransaction, so it runs on both the success and the exception path. Two places differ. In one query method, close goes right after the try/finally, before the return. In the save method, close goes at the very end. That method opens the database once, runs the existence-check transaction, and then runs a second transaction for either the insert or the update. Closing earlier would cut off that second step, so it has to be the last thing the method does.

One thing I still need to check is what GetDataBase returns. If it hands back a single shared helper instance that other code keeps using, closing it here could affect those callers. If it opens a fresh reference per call, which this per-method pattern suggests, closing is exactly right. Before I commit to this I should look at GetDataBase and its other callers.

The province bug is in the update branch of the save method. The existing-row statement sets currentUser, age, certificateStatus, city, country, friendRemark, headUrl, memberName, myImgs, sex and the rest, and matches on userFirend. province is not in the list. I add province=? between myImgs and sex, and I put pdModel.getProvince() at the same position in the bind array. The bind array is positional, so the value and the placeholder must be inserted at the same index, and userFirend must stay last for the WHERE clause. The comment above the statement currently describes the omission of province, so it gets reworded to say that every stored field is written.

For tests, I would save a friend, save it again with a different province, and read it back through one of the query methods, expecting the new province and every other field unchanged. A second test would call the read methods many times in a loop and confirm that the returned lists match what was inserted, with no leak warnings or cursor-window failures. I would also run a save for a new friend and then for an existing one in the same process, to confirm that the close at the end of the save method does not break the next call.